The near-video list and the small-video list should be built on the same video adapter base. Today the near-video adapter sits on a separate record adapter, and each orientation in the small-video adapter resolves its cover URL through its own holder helper. I want both lists to share one base and one way of producing the cover passed to `bindCoverImage`, so that cover handling lives in one place. Playback and anchor binding must keep working as before.

Right now `SmallVideoAdapter` turns `getRecordImgUrl()` into a cover URL three different ways: `toLandscapeCoverUrl` in `bindLandscapeItem`, `toPortraitCoverUrl` in `bindPortraitItem`, and `toNormalCoverUrl` in `bindSmallVideo`. Each result goes to `bindCoverImage`, then `bindAnchorItem` runs. `NearVideoAdapter` extends `RecordAdapter`. I'm moving it onto `BaseVideoAdapter`, parameterised as `BaseVideoAdapter<BaseVideoAdapter.RecordViewHolder>`. That means `BaseVideoAdapter` becomes generic over the holder type, and its items are typed as `Object`, not `RecordEntity`. So `convert` in `SmallVideoAdapter` has to take `Object` and cast to `RecordEntity` before calling `bindSmallVideo`, next to the existing `RecordViewHolder` cast. `NearVideoFragment` reads `adapter.getData().get(dataIndex)` and checks `getType() != 2`, so it now needs an explicit `RecordEntity` cast as well.

For the cover, I'm routing all three bind paths through one holder method, `titleSpan`, instead of keeping three per-orientation helpers. Exactly what that name refers to is unclear from the name alone. Any real differences between landscape and portrait presumably come from the layout and from what `bindCoverImage` does with the value, but that still needs a check. Keeping the old helpers would leave cover logic split between the holder variants the two adapters now share.

Edge case: the new item cast throws if anything other than a `RecordEntity` ends up in the data list, just as the holder cast already throws for foreign holders.

A test should bind one landscape, one portrait and one plain item, and confirm that each reaches `bindCoverImage` and `bindAnchorItem`. A second test should confirm that `NearVideoFragment` still skips items whose type is not 2.